The base media activity still depends on a set of project-private wrapper libraries: its own container base class, dialog builder, result-launcher and contract types, job and dispatcher wrappers, colour and drawable helpers, and a custom audio player type. The rest of the app is moving to standard AndroidX, ExoPlayer and kotlinx coroutines, and those wrappers are being retired. The activity should keep working unchanged on the standard libraries. When video permissions are permanently denied, the "Settings" button should open this app's settings page. If the user comes back with the permission granted, the videos screen should open.

Right now BaseMediaActivity extends ContainerView. Most of what it does goes through in-house types. The title icon comes from DrawableLoader.getDrawable, next to a stray, unused read of ContextColors.lock. The permission checks on API 34 and above call ContextColors.checkSelfPermission. reloadSongs cancels a WorkJob and relaunches on WorkDispatchers.background. openEqualizer reads an AudioPlayer from PlaybackController.player, calls verifyThread, and reads the audioSessionId field. The "not to ask again" dialog is a MessageDialogBuilder whose DialogParams fields are filled by hand. Its positive listener and the result callback registered in the constructor are classes with unclear names, so from this file I cannot say what either of them does.

The other files in this move already import ExoPlayer, the relocated PlayerUtils under musicplayer.mp3player.audioplayer.utils, and LocaleHelper from common. This class has to follow the same way or it will stop compiling. I'm choosing AppCompatActivity as the base class because the Activity Result API and AlertDialog from appcompat come with it. That lets me replace the wrapper launcher and dialog builder directly instead of rebuilding them. ContextCompat covers both getDrawable and checkSelfPermission.

The main behaviour change is in the settings path. The unclear listener and callback become explicit code. The positive button launches an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package through permissionLauncher, which is registered with StartActivityForResult. When the result comes back, the callback checks AndroidUtils.hasAllPermissions against VIDEO_PERMISSIONS. If they are held, it starts VideosActivity and applies the fade transition. If the user returns without granting, nothing happens, and that seems right. One thing still needs a look. The API 34 branch treats READ_MEDIA_VISUAL_USER_SELECTED alone as enough. If hasAllPermissions demands full access, a user who picks limited access in settings comes back and sees no videos screen. I need to check what VIDEO_PERMISSIONS holds.

Registering the launcher in the constructor is fine with AndroidX, since it happens before the activity reaches CREATED. The lambda only uses `this` once the result arrives. For the job I'll use JobKt.Job(null) and Dispatchers.getIO(). cancel(null) on a coroutine Job is fine. Checks.launch keeps its current receiver argument. I still have to confirm that it accepts a kotlinx Job-returning launch so the assignment type-checks.

A few things elsewhere must line up. PlaybackController.player has to be typed as ExoPlayer. I'm dropping verifyThread in favour of getAudioSessionId(), which ExoPlayer expects to be called on the application thread, and openEqualizer probably runs there. The "Variant 0 tints both buttons" comment on DialogShowListener still holds. DialogShowListener currently takes the dialog, and probably expects a MessageDialog, so it needs to accept an AlertDialog. DialogDismissListener is now passed to setNegativeButton, so it must implement DialogInterface.OnClickListener. The app and compat imports that are no longer used go away.

Tests should check these points:
- openEqualizer passes -1 when no player exists, and the player's session id otherwise.
- reloadSongs cancels the previous job before starting a new one.
- The settings dialog appears only after permissionAskedOnce is set.
- Its positive button fires an application-details intent for our package.
- The result callback starts VideosActivity only when the video permissions are held. Cover that case on API 34, including limited access.